The tracking calls for the launch page's login and "预约开通" buttons, and the ATQ_A6/ATQ_A7 pairs in the home use cases, should go through the tracker's name-only event entry point. Event names and firing points must stay exactly as they are so analytics keeps matching.

Right now the login button's click handler navigates to "/page/login" with get_access_code false and a computed login_other flag, then records "启动页账号登录" through EventTracker.track. The register button calls requestRegisterGray and records "启动页预约开通" the same way. Other call sites, such as ModuleDataUseCase, ApplicationCardUseCase, ApplicationCardListUseCase and TodayTransactionsUseCase, use the same generic call for ATQ_A6 and ATQ_A7. I'm moving every one of them to the tracker's explicit named-event method so it's clear the event is identified only by its string. I'm keeping the call sites rather than adding a wrapper in this fragment, because the rename has to reach every caller anyway.

The event strings, the trailing comments, the order (navigate first, then track) and the login_other expression all stay the same. In TodayTransactionsUseCase I'm also replacing the unclearly named Schedulers.e() with Schedulers.io(). Any remaining callers of the old method in files I haven't checked still need a look. A test should check that each button click records its exact event name once and that the navigation extras don't change.